Every time a suggested address is picked from the list in the commute screen, a new Baidu geocoder is created, and none of them is ever released. The older ones pile up, along with their listeners. Picking repeatedly and leaving the screen should not keep geocoder resources alive.

In the list item click handler, I call GeoCoder.newInstance() and assign the result to the geoCoder field on every selection. I give it a fresh GetGeoCode listener each time and never call destroy(). The previous instance is simply overwritten, so it stays alive in the SDK with its listener attached. Nothing in the fragment's destroy path releases it either. That path destroys mMapView, turns off my-location, and stops mLocationClient, but it skips the geocoder.

I could create the geocoder once and reuse it. I'm keeping creation inside the click handler, though, because that is a smaller change and leaves the search flow untouched. Instead, before creating a new instance, I destroy the old one if geoCoder is not null. The null check covers the first click, when nothing exists yet. I also destroy it in the fragment's destroy method, guarded the same way, since the user may leave without ever picking an item. A test should check two things: after two selections, only the latest geocoder is still alive, and destroying the fragment with no selection made does not crash.